The webview binding class refers to an unclear lifecycle type, `r_2`, both in its imports and where `onFieldChange` casts the observed content, title, web view model and loading fields. That makes the binding hard to read and ties it to a name the standard lifecycle library does not offer. These fields should be typed as ordinary `LiveData`, consistent with the other binding classes being updated alongside it.

Today `BcsWebviewBindingImpl` imports `androidx.lifecycle.r_2` next to `LiveData`. In `onFieldChange` it casts the incoming object to `r_2` for each observed field: index 0 (content), 1 (title), 2 (web view model) and 3 (loading). The cast result is assigned to a local, and when `i2` is 0 the method ORs 1, 2, 4 or 8 into `dirtyFlags`. Any index other than these four returns false. The locals are only named and cast, so the fix is to change the type, not the logic. I swap the `r_2` import and each cast for `LiveData`. That matches how the sibling `BcsLaunchBindingImpl` is being moved to `LiveData` and `MutableLiveData`. I use plain `LiveData` rather than `MutableLiveData` here because I see no writes from this binding in these branches. The narrower mutable type would only make the cast fail if a read-only `LiveData` were passed.

Swapping the import line in place leaves `LiveData` imported twice. Java accepts an identical duplicate single-type import, so it still compiles, but I may drop the extra line afterwards. Any remaining references to `r_2` elsewhere in the project still need a look. A test should check that each of the four field indices with `i2` equal to 0 sets its own dirty bit, and that an unknown index returns false.